Each screen's error dispatch currently ends with its own single-purpose API error handler class, such as the account-bottom one. These near-identical classes clutter the actions package. I want the final API-error handling folded into one shared, code-selected handler without changing what users see.

Today the account-bottom error task builds three AccountBottomMessageTask instances with indices 0, 1 and 2 and then an AccountBottomApiErrorHandler bound to the view model as the last handler. The comment next to it says argument order decides which action handles which case, so the fourth slot must stay the fallback. Other screens get the same treatment alongside this one: ProductsChartErrorAction moves to MultiActionLambda with code 9, DueAmount with 11, Products with 12, and so on. So I replace the dedicated class with MultiActionLambda(viewModel, 1) and keep the variable name and position as they are.

The risk is in the code value. Code 1 must select the account-bottom branch inside MultiActionLambda and not collide with another screen's code. I still need to check that, and I need to confirm that the branch does what AccountBottomApiErrorHandler did. The old handler class can probably be deleted after that. A test should drive an API error through this task and check that the account-bottom view model ends up in the same state as before.